The corner helper used for document cropping mixes up its top-right and bottom-left labels, so any code that asks for a named corner gets the wrong one. The perspective cropper only works because it relies on that mislabelling. Corners should be named correctly, and a skewed document should still crop to an upright image of the requested ratio with its left and right halves in place.

Today CornerPoints sorts the four points by x, splits them into a left pair and a right pair, and sorts each pair by y. It then labels the second left point topRight and the first right point bottomLeft. So the name topRight actually holds the bottom-left point, and the name bottomLeft holds the top-right one. PerspectiveCropper builds its source points in the order topLeft, bottomLeft, bottomRight, topRight. Because of the swap, that really is top-left, top-right, bottom-right, bottom-left, and the warp comes out right. The comment beside it, which says the corners run down the left edge first, describes the names and not the real geometry.

I am fixing the labels in CornerPoints at their source and reordering the cropper's source points to topLeft, topRight, bottomRight, bottomLeft. That keeps the geometric order the warp already receives, so the output should not change. It also makes the names true and the comment accurate. The width comment, which refers to polygon edges, still needs a check against the new order. I am making the cropper internal so that the helper with its fixed names stays a module detail.

A Robolectric test with OpenCV should pin this down. It should use a skewed quad whose left half is red and right half blue, crop it at ratio 0.5, and assert the output size. It should also sample pixels to check that red stays on the left and blue on the right, which a swapped corner would mirror or transpose. Any other callers of CornerPoints' named corners or of its corners list probably need a look too.